The project's list dividers come from several in-house wrappers: DividerDecoration, DividerDecorations, ListDivider, ItemDivider, HorizontalDivider and BaseDividerDecoration. Some screens also use a home-grown permission result type and wrapper adapter. These wrappers overlap and use inconsistent APIs. Screens like the local news list should move onto the standard third-party libraries the project already pulls in. Divider drawing and location-permission handling should behave as they do now.

Right now LocalFragment builds its list divider with DividerBuilder from the in-house divider package. It uses a DrawableProvider whose getDivider(position, recyclerView) gives position 0 a transparent drawable, and showLastDivider draws one after the last item. The permission callback takes a PermissionResult, although RxPermissions already emits its own result type and requestEach fires once per permission. Several screens use slightly different divider wrappers with their own method names: setSizeRes, lineColorRes, setPadding, hideProvider. I want one API. The yqritc flexible-divider library already has HorizontalDividerItemDecoration.Builder with showLastDivider and drawableProvider, so I switch to that and to com.tbruyelle's Permission. The granted field reads the same, so onPermissionResult stays unchanged apart from its parameter type.

The risk is in the renamed callbacks. The library's DrawableProvider method is drawableProvider(int, RecyclerView), not getDivider, and it must be overridden exactly or the build fails. The position-0 transparent case and the last-divider behaviour must carry over. Other screens need the same translation. shouldHide becomes shouldHideDivider, setPadding becomes marginResId, and toAdapterPosition becomes getAdapterPosition on LRecyclerViewAdapter. ServiceRecommendFragment now casts its adapter to FlexibleDividerDecoration.SizeProvider instead of DividerHelper.DividerProvider. That adapter probably still needs to be checked or changed to implement that interface. A check should confirm the first item's divider is transparent and that granting location permission still triggers locateAndSelect.